The hub device interface is called Device2. The name says nothing about what the type is, and it suggests a leftover second version. It should have a name that says it is a hub's device with its components. Every user of it, including the listeners, the store, the activities and the tests, should follow the new name so the code reads clearly.

Component keeps a reference to the owning device as a Device2. It exposes that reference through setDevice and getDevice, and CameraPart overrides setDevice to read the "ipcam" config param. The interface carries a doc line saying it is a device of a hub with its components, so HubDevice fits. The concrete class is already called Device, so a suffix like Device2 only confuses. I am doing a pure rename instead of merging the interface into Device, because Device, DeviceParser, DeviceStore and the listeners all depend on the abstraction. Collapsing it would change behaviour and is not the goal.

Everything that names the type has to move together: the interface declaration, Device's implements clause, DeviceParser.parse, DeviceStore's update and get, DeviceListener, ConnectionListener, CoordinatorListener, Component, HomeActivity, RequestIpCamDeleteActivity, CameraPart and CoordinatorTest. Overrides such as CameraPart.setDevice and onDeviceUpdated must match their parent's new signature, or they stop overriding. The existing CoordinatorTest cases should compile and pass as they do now. A remaining Device2 anywhere else would break the build, so I'll search the whole project for it.